The new-customer test for Job 6 currently gets to the new-to-app screen by building its own intent and then clicking a button found through a fragment tag and that fragment's view binding. This ties the test to internal fragment names and layout ids instead of to what a customer actually sees. The test should instead open the screen the way the number check hands off to it, then press the visible "Send code" control. The rest of the journey should stay the same, so the test survives UI refactors.

Right now codeThenNewPasswordLeadsToInviteCode builds an Intent for NewToSwypActivity by hand with a "phoneNumber" extra. It then fetches NewToSwypFragment by the tag "NewToPhoneActivity", pulls FragmentNewToSwypBinding out of it and calls performClick on customButton. That couples the test to the fragment class, an unclear tag string that names a different activity, and a generated binding field. A layout or fragment rename would break the test even when the customer journey still works, and the hand-made extra could drift from what the number-check step really passes along.

The Screens helper already offers afterNumberCheck(number) and tap(activity, label), so I'll use those. The activity starts from the same hand-off the real flow produces, and the button is pressed by its visible text, "Send code". I could have kept the binding and only swapped the intent, but then the fragment coupling would stay. With the binding gone, the FragmentNewToSwypBinding import is unused and comes out. FragmentNewPasswordBinding probably stays because later steps may still use it; I need to check. I also have to confirm that afterNumberCheck carries the number under the extra key the activity reads, and that the button's label is exactly "Send code", or tap won't find it. Everything after the tap stays as it is: waiting for the PIN dialog, reading backend.lastOtp(NEW), then setting the password and landing on invite code. The class comment changes to say the customer is sent on by the number check.